BaseAdView's onMeasure is harder to read than it needs to be. It declares a context variable at the top that only one branch uses, and it copies the child's width through a throwaway local. This is a tidy-up only: it makes the measuring logic easier to follow and leaves behaviour unchanged.

Today onMeasure declares height, adSize, context and width up front. Only the branch with an ad size reads context, so I can declare it inside that branch where getContext() is called. In the branch with a visible child, the code calls measureChild, stores getMeasuredWidth() in measuredWidth, reads the height, and then copies measuredWidth into width. Assigning width directly gives the same result with one less name. The same cleanup is happening in nearby code, such as the duplicated permission check and the redundant TelecomManager lookup in MainActivity.

I am keeping width and height declared at method scope. Both branches assign them, and the final setMeasuredDimension call reads them, so narrowing their scope would push the resolveSize call into each branch. The no-visible-child path with a null adSize stays as it is, and so do the suggested-minimum clamp and resolveSize. A test should check that the measured size still matches the child's measured size when a visible child exists, and the ad size in pixels when no child is visible.